The main fragments and several activities reach the basecore SDK through a mix of entry points. Some use a base manager class, some an ad manager, some classes with unclear names, and the method names differ between them. The wanted outcome is one consistent entry point, so that container display, page-resume reporting and the personalization toggle all go through the same manager. This keeps the screens compiling and behaving the same against the current SDK.

Right now ThreeMainFragment imports BaseCoreManager. In initView it calls attachToContainer(getActivity(), binding.container), and in onResume it calls onPageResume with PageType.PAGE_THREE after showlist(). Its sibling fragments already use the shape I want to converge on. OneMainFragment, for example, calls showInContainer on container5. MyMainFragment reads and writes the personalization switch through the same base manager. Other screens use AdManager or classes with unclear names such as I1I. The SDK surface now goes through CoreManager, so I'm moving every caller onto CoreManager.getInstance().

Here that means three things. The import changes to CoreManager. The container call becomes showInContainer with the same activity and container. The onPageResume call keeps PageType.PAGE_THREE. I'm not inventing a wrapper of my own, because the other fragments will call CoreManager directly, and one pattern is easier to keep up. The sibling TwoMainFragment, OneMainFragment and MyMainFragment, and the article and sleep activities, need the same swap. Every remaining BaseCoreManager reference should be searched for, or the build breaks. For testing, the third tab should still show content in its container, and resuming it should still reload the notes list and report PAGE_THREE.